The Robolectric tests that run against the stub backend each repeat the same steps. One is logging the stub's tester user in and waiting until the user is logged. Another is forcing the process-wide Navigation object, which keeps the settings it injected first, onto the old or new design through reflection. These steps should be shared so each test states only what it checks and the copies cannot drift apart.

The shared test helper object, StubApp, already starts the stub backend, launches the LauncherActivity and waits for the activity it starts, and tears the setup down again. Login and design switching are still copied into each test. CreditSlipDepositTest gets UserRepository from Koin, calls login with "tester"/"Tester123", false and MANUAL_LOGIN, then waits on isLogged. NavigationShellTest reaches into Navigation's "persistentData$delegate" field with reflection and calls setNewDesign on the lazy's value. Setting the design through Koin's PersistentData does not reach Navigation, because Navigation keeps the instance it injected first in the process. That is why the reflection is needed at all.

I'll add a login helper that returns the UserRepository, so callers can keep using it, and a navigationDesign(Boolean) helper that contains the reflection with its unchecked cast. Login waits with awaitMain, the same wait the tests already use, so the main looper keeps advancing while the login completes. The login helper resolves UserRepository from GlobalContext at call time, so it only works after start and launch. Otherwise Koin isn't running yet.

The tests then call these helpers in place of their private copies. Any other tests with the same login or design code probably need the same switch; I still need to check them. The tests themselves should pin down that after login the user is logged, and that the shell renders the design that was set.